The home screen sections are ordered by a field spelled `postion` on the item classes, and comments repeat the typo. The comment on how sections get ordered is also out of date: it says instruments sit at position 5, when the sections are really hot, top downloads, artists and top listens. Fix the spelling everywhere and make the ordering comment describe the actual sections, so the code reads correctly.

Right now `addItem` in HomeFragment swaps out any equal section already present in `sectionItems` and then sorts with a comparator that returns `a.postion - b.postion`. Replies can arrive in any order, so this sort is the only thing that fixes the order in which sections appear. The misspelled field is probably declared on `BaseItem` and set by each subclass constructor as a small constant. That means renaming it to `position` touches the base class, every subclass that assigns it, and any other reference in the project. All of those still need a look, and they have to be updated together or the build breaks. The comment on `addItem` lists instruments at 5. Judging from the class description, the actual sections are hot (0), top downloads (1), artists (2) and top listens (3), so I'm rewriting it to match those. I should still check the artist item's constructor to confirm it really uses 2.

The subtraction comparator is fine with small constants, so I'm leaving it alone and doing only the rename. I'm also folding `newInstance` into a single return statement, which changes nothing about behavior. For a test, I'd feed `addItem` sections in scrambled order, including one duplicate, and check that the final items come out as hot, downloads, artists, listens, with no duplicate.